The shared recycler adapter base class exposes its item accessor as `getItem2(position)`. The trailing "2" suggests an older or alternative variant when there is only one, and it makes every adapter read oddly. Some comments already refer to "getItem", so the code and its comments disagree. I want the accessor to be called plainly `getItem(position)`, with all adapters and fragments using that name and behaving exactly as before. This matters for readability and for anyone writing new adapters who expects the conventional name.

`BaseRecyclerAdapter<T, VH>` has a public `getItem2(int position)` that simply returns `items.get(position)`. Many adapters call it from their bind and click code: `WishPhotoSettingAdapter`, `PostImageGridAdapter`, `SupporterAdapter`, `BillAdapter`, `CountAdapter` and others. Some callers are outside adapters, such as `WishPhotoSettingFragment` and the click listener in `PostDetailRecommendViewHolder`. The reason for the "2" suffix is unclear. It adds nothing, and `CountAdapter` already has a comment saying "getItem uses the same position", so the code no longer matches its own docs.

The fix is a straight rename of the base method to `getItem` and of every call site. I considered keeping `getItem2` as a deprecated alias that forwards to a new `getItem`. That would let callers move over slowly, but the codebase is self-contained and the method is trivial. Two names for one operation is the confusion I want to remove, so a full rename is cleaner. Before renaming, I need to confirm that nothing in the hierarchy already declares a `getItem(Int)`. That includes `SingleSelectAdapter`, which `PresentAdapter` and `CountAdapter` extend, and any Kotlin subclass. If one does, Kotlin will demand `override` or report a clash. A different return type would be worse, and `androidx` `ListAdapter` has a protected `getItem`, for example. As far as I know, plain `RecyclerView.Adapter` does not define one, so the base class should be free to use the name.

In `WishPhotoSettingAdapter` the behaviour must stay identical. The loops in `setLevelForAll`, `setPriceForAll` and `getLastPrice` still hard-cast with `as WishPhotoSettingItem` and skip anything that is not `CustomPhoto`. `getItemViewType` still gives the cover type to anything that is not a `CustomPhoto`. The click and switch listeners still read `layoutPosition` at event time and use safe casts `as?`. `bindItem` still hard-casts. Only the accessor name changes, and none of these casts or conditions should be touched as part of a rename.

Edge cases are the ones the accessor already had. An out-of-range position goes straight to `items.get`, so it throws as it did before. The fragment's bounds check against `adapter.itemCount` and `pendingPhotoIndex < 0` still guards its cast to `CoverPhoto`. I keep the rename purely mechanical so no such check changes meaning.

Beyond the files I'm editing directly, every other caller of `getItem2` in the project has to move too, in Kotlin and in any Java adapters, or the build breaks. I'll search the whole project for `getItem2` and also check comments and any reflective or string references. I'll also look at subclasses that might have defined their own `getItem` helper, which would now collide with or shadow the base method.

For tests, compiling the project is the main guard, since any missed call site fails to resolve. A small unit test on a concrete `BaseRecyclerAdapter` subclass should pin down two things: `getItem(i)` returns the element at index `i` of the backing list, and an out-of-range index throws. A quick check on `WishPhotoSettingAdapter` should confirm that `getItemViewType` still returns the cover type for non-`CustomPhoto` items. It should also confirm that `getLastPrice` still scans from the last item downward, which shows the adapter logic was left intact.